Two threads that share one client and call getNewID for the same table at the same moment can get back the same id. This is because the update and the read are separate statements. Each call on a shared client should return a distinct id, so that generated keys do not collide.

Right now getNewID runs an update that increments current_value in w_dbmanage.sequence for the upper-cased table name, and then runs a separate read. Nothing stops two calls on the same client from running both updates before either read, so both threads see the same value. The existing comment already admits this. My fix is to make the method synchronized on the client instance. That serializes callers that share the client. Callers on different clients or in other processes can still collide, so I'll reword the comment to say that plainly. A conditional update would be the heavier alternative, and I'm not taking it here.

In the test, after the existing checks, I'll have a second thread and the main thread each call getNewID("orders") 200 times. Both add results to a synchronized set, and I assert that the set holds 400 ids. This relies on the sequence table already having an ORDERS row, which I still need to confirm in the test setup.